The hand-written JSON adapters in this package, FeatureAdapter among them, are still built on the old adapter API. They use ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2, helper objects such as CommonAdapters and Assertions or ReaderErrors, and in some files read/write method names. They should be ported to the current Apollo runtime API in com.apollographql.apollo.api so the package builds against a single adapter interface. The JSON produced and accepted must not change: the same field names, the same required/optional rules, and the same missing-field failures.

FeatureAdapter implements ResponseAdapter2<Feature>. It reads featureType, featureText and secondaryText by index from featureKeys. The enum is resolved with FeatureType.safeValueOf over ArgumentUtils.readText. The strings go through CommonAdapters.stringAdapter and CommonAdapters.nullableStringAdapter. Assertions.missingField fires when featureType or featureText is null. toJson writes the enum's rawValue and both strings, and secondaryText is written even when it is null. The problem is only the types it depends on: CustomScalarAdapters2, JsonWriter2 and the CommonAdapters wrapper belong to the old API. The sibling adapters are moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and the top-level missingField from com.apollographql.apollo.api.

I'll do a direct swap. The class implements Adapter<Feature>, and the signatures use CustomScalarAdapters and JsonWriter. The old string adapters become the StringAdapter and NullableStringAdapter objects, and Assertions.missingField becomes the imported missingField. I considered keeping CommonAdapters as a thin alias over the new objects, but that would leave two ways to say the same thing. The other adapters are dropping it too: CountryPhoneAdapter, IdLocalisedNameAdapter, and ProductVariationAdapter, which also moves from CommonAdapters.nullable(...) to the .nullable() extension. In this file fromJson/toJson already match Adapter's names. In CountryPhoneAdapter and IdLocalisedNameAdapter read/write have to be renamed as well. ArgumentUtils.readText and FeatureType.safeValueOf stay as they are.

Behaviour must not drift. Unknown enum text still goes through safeValueOf rather than failing. secondaryText must stay nullable on both read and write, so it keeps using the nullable adapter. featureText must stay non-null, so it keeps the strict one. The missing-field checks have to keep running before Feature is constructed, in the same order. I still need to check that ArgumentUtils.readText accepts the new CustomScalarAdapters type, since its parameter type may still be the old one.

A test should round-trip a Feature with and without secondaryText. It should check that the null value is written and read back as null. It should parse an unrecognised featureType through safeValueOf. It should also confirm that a payload missing featureType or featureText fails through missingField rather than building a Feature.